Callback classes such as the dialog builder in CalmezoActivity implement the project's own single-method interfaces (Invokable and similar ones with unclear names) instead of Kotlin's standard function types. These callbacks should be plain function values, so they can be passed wherever `() -> Any?` is expected and the redundant interfaces can go.

Right now BuildDialog extends kotlin.jvm.internal.Lambda<Any?>(0) and also implements o.Invokable. Its invoke() builds an AlertDialogWrapper for the activity. The Lambda base class already implies a zero-arity function shape, but the extra Invokable interface makes BuildDialog a different type from `() -> Any?`. Any consumer therefore has to accept Invokable specifically. I'll have BuildDialog implement `() -> Any?` directly and drop the o.Invokable import. That is cleaner than keeping Invokable and adapting at each call site.

The same swap has to happen across the codebase for the shape to be consistent. BleDeviceController.InvokeRunnable should take `() -> Any?`. Classes implementing setSecondaryToolbarViews become Function1 or `(Any?) -> Any?`. Classes implementing enableUrlBarHiding<saveBitmap> become `() -> saveBitmap`. Any remaining references to Invokable still need a look before it can be deleted.

Behaviour should not change. invoke() keeps its body, and its declared return type of Any fits as an override of `() -> Any?`. A test should confirm that passing a BuildDialog instance to InvokeRunnable and running it still produces the dialog.